In the gift-sending fragment, the methods that show the ad notice and fill the gift list take a parameter named mGifts2. The m prefix wrongly suggests a member field, and the trailing 2 means nothing. This makes the code harder to read and easy to confuse with real fields. The parameters should get clear names that say what they hold, and behaviour must not change.

Both showAdNotice and addGiftList take a GiftList called mGifts2. In this class the m prefix marks member fields, such as mAdTextView, so a parameter that uses it reads like a field. The 2 suffix probably hints at a field with a similar name, which makes it easy to pass or touch the wrong object. I want to rename the parameter in both methods to gifts. That is a plain local name, it fits the GiftList type, and it does not clash with the m convention. The other option is to drop the parameter and read the field directly. I am not doing that, because it would change how callers supply the list, and that is a change in behaviour, not a rename.

The rename covers only the parameter declarations and the method bodies. Inside them, the null check, the mGuangChang.itemList size check, the underlined title text, and the getList call all keep their logic. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the fragment still compiles and that the ad notice and gift list work as before.